In CampaignsViewModel, the two campaign submission flows pass their observe-on-main-thread step through DigestStringHelper. That is a helper in a message-digest package, and it takes the view model's postExecutionThread. It has nothing to do with campaigns or threading, so the chain is hard to follow. It also ties the view model to an unrelated library. I want both submissions to deliver their results on the Android main thread in plain RxJava style, the same way the other view models are being brought in line.

In both submission methods, the use case returns a Single. The chain calls `this.executionThread.getClass()` as a null check and subscribes on `Schedulers.io()`. Then it hands the result to `DigestStringHelper.observeOn(this.postExecutionThread, ...)` to move delivery back to the UI thread. The other view models (the campaign, alerts and passenger ones) use the same helper indirection and are being moved to `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so the threading reads directly off the chain and the org.bouncycastle import can go. I could keep routing through `postExecutionThread` and just unwrap the helper. But the sibling view models are standardising on `AndroidSchedulers.mainThread()`, and keeping this file in step matters more than preserving the indirection. I'll add explicit imports for `Single`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` to match those files.

These two methods will no longer consult `postExecutionThread`. Tests that injected a test scheduler through it will probably need the RxAndroid main-thread scheduler hook instead, and that still needs a look. The `executionThread` null check, the io subscription and the `CampaignCallback` indices 0 and 2 stay as they are. The doOnSuccess-before-consumer ordering noted in the comment also stays. A test should check that each submission's success and error reach the expected callbacks after main-thread delivery, and that the state set in doOnSuccess is visible when the success consumer runs.